The protocol test class currently carries two tests for the password token grant: one checks the form body and the top-level token read, the other checks the OAuth error on a wrong password. These no longer belong in this class. I want the class slimmed so it keeps only its remaining protocol checks and compiles cleanly without leftover imports. Other test classes in the suite are being trimmed the same way, and the suite should stay consistent.

ProtocolTest has two methods that drive PasswordTokenRequest. The first, passwordGrantPostsFormAndReadsTopLevelToken, sets credentials, calls prepare, checks the token URL and the exact form body, replies with a 200 JSON token, and reads accessToken and refreshToken from TokenRequest.TokenResponse. The second, wrongPasswordGivesTheOAuthError, replies 400 with an invalid_grant error and checks the error code and a null response. I am taking both out of this class. I am not reworking them in place, because the point is that this class should stop covering the password grant at all. Where that coverage ends up, if anywhere, is a separate question, and I still need to check for it across the project.

Removing them leaves two static imports unused: assertNull and Exchange.body. Only these tests call them, so both imports go. header, prepare and reply stay, and so do assertEquals, assertTrue and fail, since the surrounding tests still use them; I will confirm that when compiling. The test just above, which expects an IllegalAccessError, stays as it is. The same trimming is happening in JsonTest, ViewListNubbinsTest and ViewSceneComposerTest. StartScreen now extends AppTestBase instead of starting stub servers itself. The check afterwards is simply that ProtocolTest compiles without unused imports and its remaining tests still pass.